The text-change listeners, CommitTextCommand among them, take a TextFieldState and call selectRange on it. The editing buffer they receive is meant to be a separate edit-state type with a setSelection method. The listeners should compile and behave the same against that type.

Right now onTextChanged in CommitTextCommand takes a TextFieldState. It reads compositionStart, compositionEnd, selectionStart, selectionEnd and text. It replaces either the composition span or the selection with the committed text. Then it works out the cursor from newCursorPosition, clamps it with RangeUtils.coerceIn to between 0 and the text length, and collapses the selection there through selectRange. The listener interface is moving to pass a TextEditState instead, and on that type collapsing the selection is called setSelection.

I'll change the parameter type and swap selectRange for setSelection. The replace logic, the composition check and the cursor arithmetic stay as they are. I'm keeping the parameter name textFieldState to keep the change small. CompositeVisitor needs the same signature change, since it fans out to each visitor. The TextChangeListener interface and every other implementer need it too. I still have to check that TextEditState has the same fields and replace method. A test should cover a commit with and without an active composition, a positive and a non-positive newCursorPosition, and a cursor that gets clamped at both ends.